The property dispatch in PWXConnectivityTypeImpl, and in the sibling connect-info classes, depends on bare numbers 0 to 4. These appear in the iGet, iSet and iInverseSet switches and in initIProperties, which writes each index into a private static scratch field before every lookup. Nothing ties those numbers to the model's declared property ids, so a renumbered IClass or a careless edit quietly sends values to the wrong fields. I want every switch and every lookup to use the package's named per-property ids, with the scratch field gone, and behaviour otherwise unchanged.

Right now every switch in this class dispatches on literal case labels: 0 for connectionType, 1 for dataMapType, 2 for metadataConnectInfoPropName, 3 for resourceType and 4 for typeSystem. There are two iGet overloads, two iSet overloads and iInverseSet. The first four go through the guarded getters and setters. iInverseSet writes the fields directly. initIProperties binds each Properties constant by setting the private static PROPERTY_ID to the same literal and then calling getAllProperties(true).get(PROPERTY_ID) on the PWXConnectivityType IClass, with a cast to IProperty. Its comment already warns that reordering the IClass properties, or those lines, sends ids to the wrong fields.

The weakness is that the same five numbers are repeated in six places, and none of them is tied to anything. The order of the lines in initIProperties matters only because a shared mutable static carries the index from one line to the next. That field is state with no reason to exist. Nothing stops a future edit from setting it to one value and reading it for the wrong property. I want one source of truth: the per-property id constants in ConnectivityIPackageImpl, such as P_W_X_CONNECTIVITY_TYPE__CONNECTION_TYPE through P_W_X_CONNECTIVITY_TYPE__TYPE_SYSTEM. Both the case labels and the get() index should use them directly.

I could have kept PROPERTY_ID and only assigned it from the constants, or left the literals and added comments naming each one. Neither removes the duplication or the ordering hazard. Using the constants inline means each lookup line is independent, so the comment about reordering "these lines" no longer applies and I trim it to the IClass ordering alone. In the same pass I drop the (IProperty) cast on each lookup. This relies on getAllProperties(true) returning a list typed to IProperty, which I still need to confirm so the assignments compile without the cast.

There are edge cases the compiler will now check for me. Case labels must be compile-time constants, so each id has to be a static final int initialised with a constant expression, or the switches won't compile. That has to be checked in ConnectivityIPackageImpl. If two constants ever share a value, the switch fails to compile, just as duplicate literal labels already did. The default branches still throw the same IllegalArgumentException, and iInverseSet still stores values exactly as given. The constants must carry the same values 0 to 4 that the literals did. If they don't, the get() index and the switch would still agree with each other but would no longer match the IClass order.

The same pattern exists elsewhere, and I'm applying it there too. DataMapTypeImpl drops its scratch field and switches on ConnectinfoIPackageImpl.DATA_MAP_TYPE__ACCESS_METHOD_TYPE and DATA_MAP_TYPE__DATA_MAP_TYPE. NRDBMetaConnectInfoImpl uses the N_R_D_B_META_CONNECT_INFO__* ids, which start at 6 after the inherited ConnectInfo properties. NRDBNativeConnectInfoImpl's initIProperties indexes by its *_IPROPERTYID constants, and its doc comment is reworded to say so. Those subclass ids must keep their offsets past the superclass properties.

A test should bind the Properties constants through initIProperties and then check a few things. Each constant's getPropertyId() should equal the matching package constant. A round trip through iSet and iGet should work for every property, including the DataMapTypeEnum and TypeSystem typed ones. iInverseSet should store null unchanged. An unknown property should still reach the default branch and throw.